Several Android screens use cryptic local and field names, such as `ph`, `r`, `QrBottomDialog`, `Ex` and `connect`, and a few awkward literals. These make the scanner sheet, library result handling and connectivity receivers harder to read. I want clearer names with no change in behaviour.

In ScannerFragment, a non-empty `library.userPhoto` is Base64-decoded into a byte array called `ph`. That array is passed to `BitmapFactory.decodeByteArray`, and the result is set on `BookImage`. The name `ph` says nothing, so I rename it to `photoBytes`. The existing comment already covers the failure cases: invalid Base64 throws `IllegalArgumentException`, and non-image bytes give a null bitmap while the view is still made visible. I keep that behaviour exactly as it is, because this is a readability pass and not a fix.

The same cleanup reaches the caller and the activities. I rename `r` to `library`, `QrBottomDialog` to `bottomSheet`, `Ex` to `ex`, and `connect` to `connectivityReceiver`. In TrackMap, `0.toDouble()` becomes `0.0`, and the raw connectivity action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`. As far as I know these hold the same value, but I should still confirm that.

No new tests are needed. A build plus a manual check should confirm that scanning still shows the sheet with its photo, and that receivers still register and unregister in onResume and onPause.